Some constellations, Lepus for example, ship without star or figure data. As a result they draw nothing and have no info page, and the lookup hides the info button for them. Every constellation should have stars, a figure and its own info page. The tests should require this for all of them, not excuse the ones that lack data.

Today LookupActivityTest expects gaps in the data. aConstellationWithoutDataHasNoInfoPage looks up Lepus and asserts that lookup_button_info is GONE. theShippedPagesAndTheirLinksResolve collects one page per constellation that has data and pins the count at 59. UniverseLoadTest only checks figures for members of the listed ConstellationGroups, and for primary edges on Orion. With the missing star, figure and page data now supplied, these tests would encode an exception that should no longer exist.

I drop the Lepus test entirely instead of flipping it to expect a visible button. The page-count check already covers every constellation, so a per-constellation visibility test adds little. I raise the expected page count to 89. The loop in that test still builds its path from help_jail_path plus displayName, and it then checks that the links resolve, so any missing HTML file should still fail there. In UniverseLoadTest I replace the group-based figure check with a loop over all constellations. Each one must have more than one primary star and at least one primary edge, which catches anything outside the groups. The doc comment on the page test also loses "with data".